The full-screen web view fragment no longer builds against the shared pieces it depends on. Its layout binding, the base fragment's null-safe binding helper, the web callbacks interface and the SSL error helper have all been renamed or tightened elsewhere, and this screen still uses the old names and signatures. The screen should build again and behave as before. The back arrow appears when asked and closes the screen. The loading indicator hides when a page finishes. File chooser and download requests still reach the host. Late WebView callbacks after the view is gone must not crash.

Right now the fragment wires a click listener on `flBackArrowClickArea` to `closeScreen()` and makes that view visible in `showBackArrow()`. It hides `pbLoading` from `onPageFinished`. It calls `webView.stopLoading()` in `onDestroyView` through `withNotNulBinding`, before `super` runs. It forwards file chooser, download and "select path" requests to `webCallbacks` through `onShowFileChooser`, `onDownloadStart` and `requestSelectPathForDownloadFile`. None of those names match the current layout, base class or callbacks interface. The same kind of renaming is happening in sibling fragments in this pass, so this is one file in a broad alignment, not a local redesign.

The mapping is mechanical. The back-arrow click area is now `container` and the progress bar is `progress` in the binding. The null-safe helper is `withBinding`. The callbacks are `showFileChooser`, `downloadFile` and `selectPathForDownloadFile`. I keep the guard in `onPageFinished` and the ordering in `onDestroyView`, because a page can finish after the view is torn down. The existing comment about the helper name gets updated so it still reads true. I could add shims in the base class or the interface and keep the old names, but that works against the point of the renaming and leaves two spellings around.

The one non-mechanical spot is `onReceivedSslError`. `WebLinkHandler.handleSslError` now probably expects a non-null handler. The WebView callback still hands us a nullable `SslErrorHandler?`, so I only call it when the handler is present. With a null handler nothing gets delegated. I should check what the helper does with the error and context to confirm that skipping it is harmless. I also need to check that `container` is really the back-arrow tap target in the layout and not a wrapper around the whole screen. Otherwise a tap anywhere would close the screen, and `showBackArrow` would toggle far more than the arrow.

A test should cover these cases:
- After `showBackArrow`, the click area is visible and clicking it closes the screen.
- `onPageFinished` hides the progress view, and it does not throw once the view is destroyed.
- An SSL error with a null handler does not crash.
- `onShowFileChooser` still returns true and forwards both arguments.
- The download listener passes url, content disposition and mime type through unchanged.